Across the app, emptiness checks on strings are wrapped in an explicit `(CharSequence)` cast before being passed to `StringUtils.isEmpty`. The casts add noise and make the checks harder to read. The checks should read cleanly, and their behaviour must stay exactly the same.

In `UpdateAppPresenter`, the publish-time check and the detail check both call `StringUtils.isEmpty((CharSequence) ...)` on what are probably `String` getters. The same pattern shows up in many other classes, including `UserModel`, the video contracts, the routes and `TimChatContract`. A `String` is already a `CharSequence`, so the cast changes nothing at runtime. It is leftover clutter. I'll drop the cast at each call site and leave the surrounding logic untouched. That means the future-publish-time comparison stays, and so does the `replace("\\n", "\n")` on the detail text.

The one thing to check is overload resolution. If `StringUtils` has an `isEmpty(Object)` overload, or one that takes a different type, then removing the cast could bind the call to another method. It's worth confirming in the utility class that `isEmpty(CharSequence)` is still the method chosen. Null handling must stay as it is. A null value should count as empty, so `getDetail().replace` is never reached when the detail is null.

A test should pin down three cases for the publish-time and detail branches: null, empty, and non-empty input. Each should give the same outcome as before.